The bid list code has misspelled names that make it awkward to read and easy to get wrong. In the adapter, the view holder field for the game name is spelled "Bigamename". In the bid model, the contest name is "BidContexstname" and the second digit is "Bidseconddegit", and these misspellings carry into the constructor parameters and accessors. Anyone wiring up a bid row has to remember these odd spellings. The names should be spelled correctly: game name, contest name and second digit. How bids display should not change at all.

Right now `onBindViewHolder` fills each row from `MyBidModal` through `getBidContexstname()` and `getBidseconddegit()`, and writes the game name into the holder field `Bigamename`. The cause is only spelling. The model's field, constructor parameter, getter and setter all use "Contexstname" and "seconddegit", so every caller inherits those spellings. I plan to rename them to `BidContestname` and `Bidseconddigit`, which gives `getBidContestname()`, `getBidseconddigit()` and the matching setters. In the adapter I rename the holder field to `Bidgamename`, which matches the model's existing `getBidgamename()`.

I could keep the old accessors as deprecated aliases, but that keeps the misspellings alive, so I'd rather rename in one go and fix the callers. The constructor takes seven positional arguments, so renaming its parameters does not break call sites. The getters and setters are a different case. Any other class that calls `getBidContexstname`, `getBidseconddegit` or their setters will stop compiling, and I still need to search the project for those names. The view ID `R.id.ID_bid_gamename` stays as it is, so no layout has to change.

I'm keeping behaviour exactly as it is, including the known quirks. The second-digit text is set before the visibility check. The second-digit field is hidden only when the value equals "", so whitespace still shows. A null value throws. I'm leaving these alone to keep the rename pure.

A test should pin that behaviour down: the contest name and second digit bind to the right views, and an empty second digit hides both `Bidseconddigit` and `secdigittext`.